On the trip detail page, the trip block has nothing that tracks whether the trip's data has been loaded. The block should stay hidden until the timely trip data is available and then appear, so the page never shows an empty or half-filled block.

TripDetailViewModel already exposes displayTimelyData as LiveData, plus @JvmField properties such as startIcon that the page's binding reads directly. Nothing derives a visibility for the trip block from that data, so the layout has nothing to bind the block's visibility to. I want a derived LiveData<Int> named tripVisibility that maps displayTimelyData: View.VISIBLE when the value is non-null, GONE when it is null. I use the lifecycle map extension so it follows the source automatically, and mark it @JvmField to match the other properties the binding reads. I place it right beside the existing comment about the start icon. That leaves the comment sitting above tripVisibility instead of startIcon, so the ordering is worth tidying.

Mapping in the view model keeps the layout expression simple. The VisibilityAdapter binding adapter sets a view's visibility from a nullable Integer and ignores null. That covers the short time before the mapped LiveData emits, when the view keeps its default state. The mu08_50_trip_detail_fragment layout now maps to CarLogDataBinding, and that layout probably needs to bind tripVisibility; I still need to check it does. A test should check that tripVisibility emits GONE while displayTimelyData is null and VISIBLE once it holds a value.